The offer-list parsing in the OfferWall activity is hard to read. It uses generic local names like jSONObject, jSONObject2 and jSONArray, so nothing tells you which object is the whole response, which is the offer list and which is a single offer. The two background loaders also keep throwaway locals and a named Runnable. This is a pure readability cleanup: the names should say what each value holds and the boilerplate should go. Parsing, database writes, ad-setting handling and paging must behave exactly as they do today. Matching renames in the adapter and feature-request screens belong to the same cleanup.

The response handler in OfferWall opens offerDatabase and parses jsonResponse into jSONObject. It pulls "data" from that and then the "list" array into jSONArray. The first successful response per activity instance also sets adRequestCount from "adRequestCnt" and bumps settingsFetchCount. The loop then reads each element into jSONObject2 and copies isAd, order and lang onto an OfferItem. When isAd is "N", compared case-insensitively, it also copies type, the img from assets, and the action object as raw JSON text. The logic is fine; the names just say nothing about the data.

I'm renaming these locals. jSONObject becomes response, jSONArray becomes offerList and jSONObject2 becomes offerJson. data, itemAssets and itemAction already read well, so they stay. The doInBackground bodies each store loadOfferPage() in a local named offerList before returning it. Once offerList names the parsed JSON array in the same file, the extra local adds a second meaning for one name. Returning loadOfferPage() directly removes it. In the load-more task I'll pass the lambda straight to handler.post instead of naming a Runnable first. The null loading row is still added before the post, so ordering is unchanged.

I considered going further, for example pulling the per-item parsing into a helper or replacing the string keys with constants. I'm not doing that. The aim is a change that is obviously free of behaviour changes, and adding structure would make that harder to check. Every getString, getInt, getJSONObject and getJSONArray call keeps the same key and the same order. Any JSONException still comes from the same place and lands in the same catch. The first-response-only guard around the ad settings isn't touched. In the "N" branch, isAd is still read a second time for the comparison.

The same pass renames the OfferAdapter constructor parameters to offers and context, which needs this.context for the field. FeatureRequestActivity's intent2 becomes babyNamesIntent. Nothing public changes, so I don't expect any callers to need edits. There is no new behaviour to test. The check is that existing tests, or a manual offer-wall load with paging, still give the same items: ad rows carry only isAd, order and lang, and "N" rows also carry type, image and action.